In the recommended courses list, the "all courses" group is added at the top of every loaded page whenever the total is more than five courses. Scrolling to later pages repeats that group mid-list. It should appear only once, as the first section.

Right now `loadInternalCourses(p)` calls `model.fetchInternalCourses(p)` and then, inside the `flatMap`, checks only `it.courseTotalNum > 5`. When that holds, it calls `model.fetchAllCourses()`, wraps the result in a `CourseListBean`, and inserts it at index 0. The page number plays no part in that check. So every page after the first also gets its own "all courses" group prepended, and since pages are appended as the user scrolls, the group shows up again in the middle of the list. Each later page also costs an extra `fetchAllCourses` request for no reason.

The smallest fix is to add `p == 1` to the existing condition. I prefer that over removing duplicates on the list side, because the group then never gets built for later pages and the extra request is skipped. Paging probably starts at 1 here, but I should confirm that with the callers. A refresh reloads page 1, so it still gets the group. A test should check three things: page 1 with more than five courses gets the group at index 0, page 2 does not, and `fetchAllCourses` is not called for page 2.